Thumbnail downloads fail when the server doesn't send a usable content length. A chunked response, which reports an unknown length, breaks before any bytes are read. A body shorter than its declared length makes the bitmap decode read beyond what actually arrived. Both thumbnail paths should build the image from the bytes they really received, whatever the header says. Separately, a failed file upload currently looks like a failure with no error: the exception is dropped and null comes back. Callers should always see the original exception so they can report or retry properly.

Both thumbnail routines follow the same pattern. They read the entity's content length, size a ByteArrayBuffer from it, and fill the buffer. The first fills it through a FileInputStreamEntity's writeTo, presumably for progress reporting. The second fills it by reading byte by byte. Then both call BitmapFactory.decodeByteArray with a length taken from the declared size. The first uses fileInputStreamEntity.getContentLength(), which is just the entity's reported length passed through. The second uses the local size.

There are two separate failures in this. When the length is unknown, getContentLength() returns a negative value, and casting it to int gives a negative initial capacity. I expect ByteArrayBuffer to reject that outright, so the request dies before reading anything. When the server sends fewer bytes than it declared, the buffer holds only what arrived, but the decode is told to read the declared count. That runs past the end of the array returned by toByteArray(), which is sized to the data actually buffered.

The fix for the capacity is to clamp it at zero with Math.max. The existing comment already says the capacity is only a starting hint and the buffer grows as bytes arrive. An empty start therefore costs some reallocation and nothing more. I could instead fall back to some guessed default size, but nothing in the code suggests a sensible number, and zero is honest. The fix for the decode is to pass baf.length(), the count of bytes really buffered, rather than any declared length. I considered comparing the two lengths and rejecting a short body. However, decodeByteArray already returns null for data it can't decode, and a null bitmap is probably handled downstream the same way as other decode failures. Trusting the buffered bytes is simpler and also covers the chunked case, where there is no declared length to compare against. The comments on both paths need rewriting to match, since they currently describe the old behaviour as the way things work.

The upload method is the third problem. When upload throws, the catch block closes the input stream. In the inner catch, where closing fails, it prints and rethrows e. If closing succeeds, control falls out of the catch and the method returns id, which is still null. A caller can't tell an exception from an ordinary null result. Adding a rethrow of e after the close attempt makes both branches propagate the original exception. The existing comment claims the swallowing is intended, so I'll rewrite it to say the exception is rethrown whether or not closing succeeds. The method's signature must already allow the exception type, since the inner branch rethrows it. The stream is still only closed on failure, and I'm leaving that part alone.

Among the edge cases, a zero-length body now yields an empty buffer and a decode of length zero, which should give a null bitmap rather than an exception. Also, new BitmapDrawable(btm) is still built even when btm is null. That behaviour is unchanged, and I'm not relying on it either way.

Tests should feed each thumbnail path a response with unknown content length and confirm that a valid image decodes. They should also feed a body shorter than its declared length and confirm that no out-of-bounds error is thrown. For the upload, a stubbed upload that throws should cause the same exception to reach the caller, rather than a null id.